In the version info handler, the buffer that collects the numbered feature text carries an underscore-style name, version_feature, unlike the camelCase names used elsewhere. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

When features is non-null and not empty, the handler builds an ItemAdapter and sets it on the list view. It then loops over the array, appending "index+1、text。" for each entry that is neither null nor empty, and stores the result in activity.updateText. The buffer is named version_feature, which breaks the Java naming style. Related cleanup in other classes replaces vague names such as localArrayList and delAllFlag with ones that say what they hold. I'll call it featureText, since it holds the feature list as display text.

This is a rename only. The numbering still follows the array index, so blank entries leave gaps, as the existing comment explains, and I keep that comment unchanged. The variable is local, so nothing outside this method refers to it. A test could pin down that "a", "", "b" still produces "1、a。3、b。" in updateText.